The i18n code refers to helpers through short, unclear names: a one-argument function type with a method `a`, and null-check helpers `m.c` and `m.b`. That makes I18nManager and its bundle loader hard to read and maintain. They should use the standard Kotlin runtime types and checks directly. Locale switching, bundle caching and error behaviour must stay exactly as they are.

Right now `setLocale` and `getBundle` guard their arguments with `m.c(..., "loc")` and `m.c(..., "name")`. Inside `synchronized (bundles)`, `getBundle` takes `BundleLoader.INSTANCE` as a `b_2<String, ResourceBundle>` and fills the cache with `computeIfAbsent(name, key -> loader.a(key))`. It then checks the result with `m.b` against a fixed message string. These helpers appear to be the usual parameter and expression null checks and a `Function1`. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `invoke`, keeping the same argument names and message text. I am not wrapping them in local helpers, because the Kotlin runtime already provides them. The exact semantics of `m.c` and `m.b` still need a look to confirm they match.

`BundleLoader` has to change together with this: it should extend `Lambda` and implement `Function1`, with `a` renamed to `invoke`. Otherwise the call in `getBundle` will not compile. `GuiMessages` and `ImageMessages` use the same `m` helpers and should be moved over at the same time. Other callers of `m`, `b_2` or `a` probably exist and need checking.

Tests should pin down several things. A bundle must be cached after its first request. A `MissingResourceException` must reach the caller and leave nothing cached. A null name or locale must still be rejected before any lookup happens.